Several editor test classes under the activities tests each carry their own private copy of the same polling helper. It idles the Robolectric main looper, checks a condition, sleeps 10 ms between rounds, and fails with "editor did not get there". One class, EditorToolsTest, writes that loop out inline with its own failure message. These copies differ only in how many rounds they allow. That drift makes the tests harder to keep consistent. I'd like a single shared way to wait on a condition. The slow filters/music/trim tests must keep their longer allowance, and the others keep their current one.

Today EditorMasksTest, EditorActivityTest and EditorFiltersMusicTrimTest each define a private idleUntil that repeats a fixed number of times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. After the last round it calls fail("editor did not get there"). The masks and activity copies loop 500 times, and the filters/music/trim copy loops 1000 times. EditorToolsTest has the same loop inlined in its open helper, also 500 rounds, but it fails with "editor did not load the photo" and returns the editor from inside the loop. Every one of these classes imports org.junit.Assert.fail only for that helper.

The duplication has no real cause. The helper was most likely copied into each new test class. The round count became the only thing that varies, and it varies silently. I want one top-level function in the same test package so every class picks it up without an import. It takes the round count as a parameter with a default of 500, since that is what most callers use. EditorFiltersMusicTrimTest then passes 1000 explicitly at each call site and keeps its current patience.

I could instead pass a duration in milliseconds, or leave the per-class helpers and pull only the constants out. A round count matches what the existing code already expresses and keeps the loop body identical, so nobody's timing changes. Keeping private copies would not fix the drift. A default parameter also means the masks and activity tests change only by deleting their helper. Their calls stay as written.

EditorFiltersMusicTrimTest is where most of the call sites live. Opening the editor waits on !skipHistory and a laid-out mediaPreview. The timeline helper waits for trimmerContent to be wider than trimmerScroll. The sepia check polls a pixel of previewBitmap. The music tests wait on isPlayerReady several times, including after the AIFF conversion and after the two Undo clicks. All of these get the explicit 1000. I'll drop the now-unused fail import there and in the other three classes. I'll leave the Looper and shadowOf imports alone unless the compiler or lint says otherwise, because other code in those files may still use them.

The one real behaviour change is in EditorToolsTest. Its inline loop becomes a call to the shared helper followed by return editor. The condition stays !skipHistory && isResizeLayoutReady, and the 500 rounds come from the default. The only difference is the failure text: it becomes "editor did not get there" instead of "editor did not load the photo". That is acceptable for a test diagnostic, since the stack trace still points at the open helper. The early return inside the lambda path goes away, and the helper returns normally once the condition is met.

No new test is needed, because this is a test-only refactor. What should hold is that the whole suite behaves as before. Each class must still compile without its private helper. The filters/music/trim tests must still get 1000 rounds. The masks, activity and tools tests must still give up after 500. A quick run of those four classes is the check I'd rely on.